The RELAX NG pattern walker names attribute datatypes after their implementation classes, so xsd:int, xsd:gYear or a restricted xsd:positiveInteger come out under the wrong or a generic name. An xml:lang attribute is also not reported with the xml prefix. Completion and dumped grammars need the schema's own names.

Today `datatypeName` in PatternWalker takes the datatype's Java class name and derives a name from it. Several XSD types share one class, so the name the schema used is lost. That is why the dumper writes `integer` for an attribute declared as `int`. A grammar dumped that way and read back would then check values differently. Restrictions such as positiveInteger with maxInclusive make it worse. The class name cannot tell them apart, and facets vanish. I want to record the type name, and probably its parameters, when the datatype is built. `datatypeName` would look that record up first and fall back to the class name only for unrecorded types like RELAX NG's own string and token. The XML namespace should also map to the prefix `xml` when attributes are listed.

In PatternWalkerTest I pin down that an element with xml:lang and a choice of date, gYear, int, a restricted positiveInteger and NOTATION lists its attributes as `[xml, lang, , a]`. Its types should come out as `[date, gYear, int, positiveInteger, NOTATION]`. The DTD and Xerces walker tests need matching expectations for IDREFS and xml:lang. The dumper test should check that a dumped gYear or maxLength restriction accepts and rejects the same values as the source schema.